The method that builds the chat socket address uses misleading local names. Its result variable is called NODE_SSAPI_URL, which looks like a constant and hints at an unrelated API address, and the dev-branch value is called `email` even though it holds a websocket address. This makes the chat URL logic harder to read and review. Rename them to describe what they hold, leaving behaviour unchanged.

Today `getChatUrl` declares a local named NODE_SSAPI_URL. It assigns it in three places: the production branch, the case for code 104 in the non-production switch, and the default case. Then it returns it. In the 104 case it also introduces a local `email`. That local takes `Variables.CHAT_URL`, or a hard-coded wss dev address when `Variables.CHAT_URL` is empty. Neither name matches its content. The upper-case name reads like a static constant, and `email` suggests a mail address. The nearby comment already explains the real intent: only 104 uses the dev chat address, and every branch appends the language query. So the names are the only thing out of step.

I will rename the result to `chatUrl` and the dev value to `devChatUrl`. I am not restructuring the method. The production path and the default case both compute the same `chatProUrl(...)` string, and collapsing them is tempting, but that changes more than a readability fix should and deserves its own review. All three assignments and the return must use the new name consistently. Both names are method-local, so no other code is affected. Since behaviour must not change, a test should check three outputs: the production path's URL, the 104 path with and without `Variables.CHAT_URL` set, and a default code. Each should produce the same URL with `?language=` and the server key.